When a company user logs in and opens the left navigation drawer from the action bar's menu icon, the drawer's list can still reflect the state from before login, because the drawer was built while logged out. Its rows should be the same tiles the home grid offers that user, without the technician's Calendar entry, and tapping a row such as Products should open that screen. Today the drawer is stale or wrong for this user.

Right now NavigationMenuHelper rebuilds the drawer's list in onDrawerOpened, and only when the opened view is leftNavView. That covers the case where the home screen downloads the nav menu after the drawer exists. But the drawer is also created before the user logs in. Refreshing only once the open animation has finished means that while the drawer slides in, and when a tap arrives before the open settles, the list is still the logged-out one. I want to refresh earlier, as the drawer starts to move. In onDrawerStateChanged I check that the new state is not STATE_IDLE and that the left drawer is not yet visible. Then I call refreshLeftNavMenu and handleLogoutBehaviour. The visibility check keeps this from firing again as the drawer settles or starts to close. I keep a listener instead of refreshing from the login path, because the nav menu download and the login both land at times the drawer cannot predict.

The test in ShellJobsTest logs in as company1 and opens the drawer with the action bar's iv_left_nav_menu. It expands group 0 of left_drawer_list and reads each child's "name". It checks that the row count matches the homegridview count, that Calendar is absent and Products is present. It then taps the Products row through its flat list position, runs the started services until some activity has been started, and checks that it is ProductInformationActivity.